SvaPanel does not compile. It still reads `BaseFontScaleBinding.defaultFlags` and `iconView` on the binding, and neither name exists on the binding class any more. The panel has to build again and keep inflating its layout and returning its icon image as before.

SvaPanel inflates R.layout.sva through DataBindingUtil.inflate and casts the result to BaseFontScaleBinding. Before that, it reads a static int, `BaseFontScaleBinding.defaultFlags`, into a local that nothing else uses. Later, a getter returns `baseFontScaleBinding.iconView`, or null when the binding is missing. The binding classes have been reworked across the project, and their fields now go by other names. Sibling code already reflects this: PucPanel reads `sNoId`, InflatedFragment reads `BaseImageBinding.DEFAULT_VALUE`, and DualActionView uses `iconImage`. For BaseFontScaleBinding, the matching names are probably `DEFAULT_VALUE` and `iconImage`, but I still need to check them against the class.

I will only point SvaPanel at the current names. I won't add aliases back onto the binding, because the other callers have already moved to the new names. The local `defaultFlags` stays, since it is only a static read that forces the binding class to load. The null-binding branch in the getter is unchanged. To test this, inflate the panel and check that the getter returns the image view from the sva layout, and that it returns null when there is no binding.